The sign-in model's base class no longer builds now that the auth code runs on RxJava 3 types and the AuthModel contract expects the email ads acceptance choice to be readable and settable through the model. Callers cannot get at that choice, and the shared request helpers do not fit the stricter Rx signatures. Make the base class compile again and expose the choice through AuthModel, without changing how requests run or how errors are logged.

AbstractAuthModel keeps emailAdsAcceptance as a private var that starts at UNKNOWN. Because AuthModel now probably declares this property, the private field conflicts with it and nothing outside the class can read or change the user's choice. I could keep the private field and add a separate overriding property that forwards to it. That would leave two names for one value, so I will turn the existing field into the override var and keep UNKNOWN as its starting value.

The helpers toUiObservable and subscribeAndObserve take an unbounded T. Kotlin probably sees RxJava 3's Observable as requiring a non-null type argument, and Observable.fromCallable around execute needs one too. So the unbounded T no longer fits, and both helpers need a T : Any bound. The helper logObservableErrors, which subscribeAndObserve calls, needs the same bound, and so does logSingleErrors on Single. The request flow stays the same: the callable runs only on subscription and runs again for each subscriber, and errors are still logged and still reach subscribers.

A test should build a minimal subclass and check two things. First, codePattern picks the longest code in a text. Second, getCountries emits exactly once on the main thread and then completes, and the list it emits includes getDefaultCountry().